The start-up test class repeats work and carries checks we no longer want there. One test launches the splash screen and walks to the main screen only to confirm that, with the guide switched off, this version's first-run key is never written. The first start-up test already drives that same launch. Two more tests pin the phone-versus-pad detection flag. The class should drive each launch once and stop carrying the screen-size checks, while still guarding the guide-off behaviour.

Right now the guide test builds `SplashActivity`, idles the main looper for 2000 ms, follows to `MainActivity` and asserts that the "judian_config" preferences are empty. The first test in the class probably already builds the splash and walks through main to the search SDK screen and login, ending with `main.isFinishing()`. So the separate test only repeats a launch to make one assertion. I'd rather add that assertion at the end of the existing walk, reading the preferences from the same `splash` instance. That keeps the guarantee without a second Robolectric launch. The risk is in the longer path. By the time the assertion runs, the flow has passed through the search SDK start and into login, so I need to check that nothing on that path writes into "judian_config". Otherwise the merged assertion would fail for a reason unrelated to the guide. If it stays green, the test pins down that an app with the guide off never records the first-run key, even after the whole launch path.

The `aPhoneIsAPhone` and `aLargeScreenIsAPad` tests go away, which leaves `AppController` and the `@Config` annotation unused. Both imports go with them. `Duration` and `assertFalse` are probably still used by the remaining tests, so I'll confirm that before touching those imports. This belongs with a wider trim of the test suite; the push receiver and update service tests are being cut back in the same pass.